The hair-change "making" retain dialog still calls the shared event-parameter builder with argument names that no longer match it. The builder calls across the app's dialogs are being unified. This dialog's tracking calls need to compile against the common builder and keep sending the same values in the same slots, so analytics stay correct.

HairChangeMakingRetainDialog reports three tracking events: the retain click, the exit click and the show. Each passes a few leading positional values, then uses named arguments such as genderCode, fromPage and gender. The sibling dialogs are moving from their own builder names (createEventParams, buildEventParams) to EventTracker.buildParams. That builder's parameters appear to be named event_page, action, level, user_type, propertyTwo, spare_two and so on. Names like genderCode or fromPage probably don't exist there, so these calls would fail to compile. I could rename each argument to the builder's labels, but those labels don't describe what is passed. Passing everything positionally, as the other dialogs now do, avoids depending on the names at all.

The risk is ordering. Each value must land in the slot the named argument used to target. This matters most where a name skipped slots, since dropping the name could shift a value into an earlier parameter. I still need to check the builder's signature for each call: UserState.gender.code, fromPageTag.info and gender.toString() must stay in their intended positions. A test should capture the emitted parameter map for each of the three events and check every key against its expected value.